Every `findViewById` call in SettingFragment still casts its result explicitly, for example `(RelativeLayout)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read as plain typed assignments, in line with the same cleanup across the other fragments, activities and adapters.

In `onCreateView` of SettingFragment, the banner container, the `LL_Done` bar, `imgButtonAdd`, the header `TextView` and the `ListView` are each fetched with an explicit cast on `findViewById`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target. That covers both the fields (`RL_BannerAd`, `LL_Done`, `imgButtonAdd`, `listView`) and the local `txtHeaderName`, which is declared as `TextView`. So the casts add nothing.

I'm dropping the casts rather than changing any declared types. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same assignment. Inference needs a typed target, and every call here has one. A chained call without a target would still need a cast, or an explicit type argument, but this method has none. The font loading, the `GONE` visibility and the list setup stay as they are. The same mechanical edit goes into StickersDownloadFragment, MainFragment, FinalImageActivity and the adapters. A test only needs the screen to inflate and show its views as before.